Parameter null checks across the app go through an opaque helper, D1.j_2.e, whose name says nothing about what it does. Anyone reading AskModelAction and the related chat and settings classes has to look it up to know it is a non-null argument check. These call sites should use Kotlin's standard, self-describing null-check intrinsic, with unchanged behavior.

In AskModelAction, before launching FetchRecordCoroutine on the view model's scope, the code calls D1.j_2.e on base, key and prompt with their parameter names. chatId and model are passed on unchecked. The helper is probably a null-argument check, since it is called with a value and a name everywhere. The same pattern shows up in PageFinishedClient, ScriptQueue, JsBridge, WebViewHandler, SettingsAction, ItemTextUpdater and others. Every call passes a value and a name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could rename D1.j_2 in place, but calling the Kotlin runtime method directly is clearer and needs no wrapper. I still need to confirm that D1.j_2.e really does only this check and throws the same kind of exception. Otherwise the behavior changes. The comment in AskModelAction names the helper, so it needs updating too. Each file needs the import. A test should check that a null base, key or prompt still throws and names the right parameter, and that null chatId or model still passes through unchecked.